When merging specs as a union by alias, an old-specs instance that sits at the same index as a reference spare gets paired with that spare, even though its alias matches another reference instance. Such instances should pair with their alias match and not be consumed as spares.

Today, for each reference instance at index i, the loop pairs it with right.get(i) purely by position whenever either side is a spare. The only checks are that the right list is long enough and that one of the two instances is a spare. So a reference spare at index 1 grabs whatever old instance sits at index 1, even when that instance, say TT100, has an alias that belongs to a different reference instance. Its alias match then goes wrong, and the rows in the merged result come out in the wrong place.

I add a guard before the spare branch. It looks up the right instance's unique attribute, the one named by SpecConstants.getUniqueAttributeIdentifier for resultDeviceType, and uses specUtils.containsInstance to search the reference list. Pairing by index happens only when that lookup returns null. I don't rework the spare logic itself, because handleLeftSpareAsNewDevice and its handling should stay as they are for real spare pairs. One edge case needs a look: a right spare whose alias also appears among the reference instances now skips the index branch. The test should set reference TT100, Spare 2, Spare 3, TT101 against old PT1, TT100, TT101, PT4. It should assert that the reference rows keep their order and that PT1 and PT4 are appended after them.